On the agent customer analysis screen, a failed load leaves the user with nothing. The loading indicator keeps spinning, and the server's error message is never shown, so a failure looks like an endless wait. Failures should stop the loading state and tell the user what went wrong. Also, a closed screen should no longer receive chart popup callbacks.

Right now loadDataError in AgentCustomerAnalysisActivity has an empty body, so an error never reaches the user. The model only emits on success, and the presenter's subscriptions have no error action, so a failed response probably never gets to the activity at all. I'm fixing the whole path. The model turns a failed response into an error that carries the response message. The presenter adds error actions that call showError with the same flag as the success path, 1 for the list and 2 for the other load. In the activity, loadDataError stops the loading indicator and shows throwable.getMessage() through ToastUtil. The flag is not needed for that.

DataChartPopup.setListener is static and always points at the newest activity. After onDestroy it still holds a dead one, so I clear it with null in onDestroy. If another instance was created after this one, clearing it here would drop that instance's listener too. That case still needs a look. A test should make a load fail and check that loading stops and the message appears.